The EventBus event ids are written as bare numbers across the app and its tests, such as 1020, 1029, 1051, 1052, 1057, 1058 and 1061. When reading them you cannot tell what each one means, and nothing links a posting site to the place that handles it. Every id should refer to the named constants in the shared module_base event-bus codes. Behaviour must stay exactly the same.

In the AI call popup, `update` checks `messageEvent.getId()==1020` to recognise smart-assistant chat content. Inside that branch, type 8 messages are handled in their own path. Any other type stops listening and speaks the fixed notice. The 1020 literal says nothing about its purpose, and the comment repeats the number. The shared `EventBusCode` class in module_base already groups event ids under names, and `SMART_ASSISTANT` is probably the one matching 1020. I need to confirm its value is 1020 before I rely on it. So I import it, compare against it, and reword the comment to use the name. Defining a local constant in the popup would only add a second source of truth.

Posters and listeners must agree on the id, so the same swap applies everywhere else. The adapter's PPT outline post and document-review clear post change, as do the parameter popup in `FromUserMsgViewHolder` and the modify-literature click in `CollegeShortVideoViewHolder`. The tests should assert against the constants, not the numbers. One test name has 1051 in it and gets renamed. Each constant has to keep the old numeric value, because any subscriber I miss would stop matching without an error. The existing tests pin down only some of the posted and handled ids, not that every one still pairs up.